The field in Fragment4 that holds WeChat's launch intent is named `lan`, which reads like "LAN" or "language" and hides what it is for. The code that opens WeChat from the dialog, and the comment explaining the null-intent case, are harder to follow than they need to be. Please give it a descriptive name without changing behaviour.

Fragment4 declares `Intent lan, intent;`. In the dialog's onClick, `lan` holds the result of `getLaunchIntentForPackage(PACKAGE_WECHAT)`. Its component is copied onto a fresh ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, and that intent is started. The comment above notes that when WeChat is not installed the launch intent is null. The `getComponent` call then throws, and the catch keeps the user on the dialog. The cryptic name is the only problem, so I'm renaming the field to `launchIntent` and changing nothing else.

I could turn the field into a local variable, since it seems to be used only inside this click handler. But it is declared alongside `intent` as a field, and other uses in the file still need a look, so I'm keeping it a field and leaving scope alone. I will update the declaration, the assignment, the `getComponent` call, and the comment that names the field. Because behaviour is unchanged, the important check is that it still compiles with no stale references to `lan`. It is also worth confirming that tapping the dialog still opens WeChat, or stays on the dialog when WeChat is absent.